Several UI tests in this suite check that a failed load-more keeps the list's rows and offers 加载更多 again. Each test writes out the same outage-and-retry steps by hand. The label-printing tests do the same for the goods search and the area picker. They should use one shared check so that every list is tested the same way and the duplicated steps go away.

In the label-printing tests, the goods search and the area picker each bring down port 8086 on their endpoint with Outage.down. They tap load-more and assert the footer text returned by loadMore equals 加载更多. They assert the adapter count is unchanged (10 + 3, then 20 + 3), then call Outage.restore. StockInOutTest and DispatchTest repeat this pattern, and DispatchTest also loops over refused codes. I am moving it into one helper in JobTestBase that takes the list, port, path and optional codes to refuse. The helper records rows before, taps load-more for the outage and for each code, waits until the footer shows 加载更多, asserts the rows are unchanged, and restores every endpoint at the end.

In this file the calls pass no codes, so only the outage case runs. The helper waits for the footer text instead of comparing loadMore's return value, which is probably sturdier. It counts with rows(list), not getAdapter().getCount(). I should check that rows leaves out the same header and footer items that the "+ 3" here accounts for. The before-value is taken inside the helper, so the old hard-coded counts are no longer needed. The following loadMore and the 20 + 3 and 40 + 3 assertions should still pass, and once every use is gone the Outage import can be dropped.